GroupSyncCoroutine still goes through the app's own helper wrappers, FlowUtils.transformFlow and CoroutineScopes.launch, to transform the flash temperature flow and to start its collection. The rest of the capture code is moving to standard kotlinx.coroutines calls. This code should do the same so the flow handling is consistent and easier to read. Behaviour must not change: the collection still has to keep feeding the aggregate for as long as the scope lives, after the emit returns.

Right now the temperature flow comes from FlowUtils.transformFlow, applied to holder.flashTemperatureSetting.flow with a SuspendBody(null, id, 12). The collection is started with CoroutineScopes.launch(scope, null, 0, ItemCollectLambda(...), 3), a call whose extra arguments (null, 0, 3) are unclear. The other capture coroutines are moving to transformLatest on the flow and to plain collect, and this site should match. So I replace transformFlow with the transformLatest extension, passing the same SuspendBody, and replace the helper launch with scope.launch. Inside the block I invoke ItemCollectLambda on the new coroutine's scope.

I'm assuming transformFlow had transformLatest semantics, where a new temperature value cancels the work still running for the previous one, as the LoadSessionCoroutine change suggests. That assumption needs a check against the old helper. I also need to confirm that the default launch parameters match what null, 0 and 3 meant before, in particular a default context and an immediate start. The launch must stay fire-and-forget so that emitting the controller is not blocked. The imports change to match.

A test should pin two things. First, after the controller is emitted, later temperature values still reach the aggregate. Second, a newer value cancels the SuspendBody work for the previous one.